Test comments across the suite lead with tracker references such as "Issue 10 job 1, issue 28:" and "issue 58:". Those numbers mean nothing to someone reading the code. The comments should state only the behaviour each test covers, so they stay readable and don't depend on an outside tracker.

In FormRequestTest, the class Javadoc opens with "Issue 10 job 1, issue 28:" before it describes form requests made from the org's content library. The comment on the loop over templates also starts with "issue 58:" before saying that Bob, the assignee, fills each form on the server's host. The other test classes and step helpers carry the same habit in their class comments and inline notes. The behaviour text that follows each prefix already says what the test checks, so the tracker numbers add nothing a reader can use.

I'll drop just the prefixes and keep the rest of each sentence, keeping the capital letter where the prefix used to start it. I'll leave alone strings that affect behaviour. One example is the "i28-form-details-bob" screenshot name passed to ActionJobs.shot. Renaming it would probably change the output file names that other tooling expects, so it stays. Nothing here touches logic, so no test changes. The suite should simply compile and run as before.